In the Workspace browser, the value column can show stale values after a command changes the workspace. When the variable listing is refreshed, the displayed values should follow it, so that every value shown matches what the engine holds now.

MatlabWorkspaceLikeModel extends WhosRecordlistModel and keeps a FetchedValueBuffer, fValues, which holds values fetched from the engine after the whos listing arrives. When setWhosInformation delivers a new listing, the superclass updates names, sizes and classes. Nothing tells fValues that its values may now be out of date, so a variable that has been reassigned can keep its old value, and rows can be matched to the wrong entries. My fix is to override setWhosInformation, call super first so the new members are in place, and then call fValues.prepareForNewValues(). I prefer hooking the one place where a new listing arrives over invalidating the buffer from every command path. I still need to check that prepareForNewValues does not drop a fetch that is already in flight.

For a test, I want a workspace browser test against the engine, skipped when the engine is absent. It assigns x = 1 + 2 and s = 'ab', waits until x is listed, and checks that s is listed too. It checks that x has class double and that its value eventually reads "3". Then it runs clear x and confirms that x leaves the list.